View helpers such as gone, show and showIf, and the NNSettings accessors, are imported from many different packages across the app. This file still pulls them from app.core and app.settings2. We want it on the single shared locations so the helpers live in one place and stay consistent.

This file imports gone, show and showIf from app.core, and NNSettingsBool and NNSettingsString from app.settings2. Other files get the same helpers from app.core.extensions, core.base.extensions, core.ui.extensions and similar packages. That scatter is the problem. The shared homes are com.cyrolor.framework.nnbase.extensions for the view extensions and com.ixnevia.android.utils for the settings lookups. I am only repointing the imports. Call sites keep the same names, so the body of this file probably needs no edits, as long as the new declarations have matching signatures. I still need to check, for example, that showIf takes the same Boolean argument.

I could keep typealiases or re-exports in the old packages, but that preserves the duplication I am trying to remove. Every other file importing from the old packages has to move too, and some already do. Once nothing references the old packages they can probably be deleted, though that needs a look first. The compiler is the main check: the old and new names must resolve to the same behaviour. A quick UI check that the category tree still shows and hides its views correctly would catch a signature mismatch the compiler misses.